In BluetoothSwiper2, the mag-card TLV parsing and the two command builders use throwaway names like s, t, tlvs and str. The trade command builder also declares a cmd variable as null only to assign it once and return it. This makes the framing logic (length digits, checksum, TLV assembly) harder to read and review. Please make these spots self-describing and drop the needless temporary. The bytes sent to the device and the tags stored for mag cards must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Today the mag-card branch hex-encodes data0 into a string named s and parses it with TlvUtil.parseTlvList. For each entry it casts to a String array called tlvs, joins its three parts into t, and stores t in magCardTags under the first part, the tag. The generic command builder and buildTradeCommand both compute a byte length, split it into hundreds and remainder, and format that as four decimal digits into a variable called str before prepending it to the data. buildTradeCommand also declares cmd as null at the top, assigns it from Arrays.copyOf at the end, and returns it. None of this is wrong, but the names hide intent: str is really the length digits, and t is the full tag-length-value string.

I'll rename s to tlvHex, tlvs to tlvParts, t to tlv, and both str variables to lengthDigits. In buildTradeCommand I'll return the Arrays.copyOf result directly and delete the cmd declaration. I could pull the shared length-prefix and checksum framing into a helper, since both builders repeat it. But the two builders differ a little: the generic one uses a multiplication by 0.5D and adds the "4146" prefix afterward, while the trade one builds prefix and suffix separately. Merging them risks subtle byte differences, so I'm keeping to renames and the one dead-variable removal.

Each rename is local to its method, so nothing outside these methods needs to change. The String.format patterns, the substring bounds, the copy length of cmdWithSt.length - 1, and the checksum input are all untouched. To confirm this, a test should capture the bytes from buildTradeCommand and the generic builder for fixed amount and tradeTime inputs, and check they match before and after. It should also feed a known TLV payload through the mag-card path and assert the magCardTags map is unchanged.